The response listener constructors still name their controller parameter `iWLController`, and some fields carry names from another listener, such as a take-away controller stored in `mIHDController`. This misleads readers. Rename parameters and fields so each reflects the controller it actually holds, without changing behaviour.

In HDDispatchMsgResponseListener, both constructors take a parameter called `iWLController`, one typed IHomeDeliveryController and one typed IHistoryController. They assign it to `mIHDController` or `mIHistoryController` and store `type` in `mType`. The name looks like a leftover from some other controller and says nothing about which controller is passed. The same pattern is spread across the sibling listeners. TAResponseListener and TADispatchMsgResponseListener keep an ITakeAwayController in a field named `mIHDController`. TakenAwayHistoryResponseListener keeps a TakenAwayHistoryController in `mDeliveryController`.

Here I only rename the two constructor parameters to `controller`. The field names `mIHDController` and `mIHistoryController` already match their types, so they stay. In the take-away and taken-away history listeners, the fields get type-matching names and every use of them changes too. Every use matters most in the null-checked `notification*` callbacks, because a missed reference would not compile. Constructor signatures only change parameter names, so callers are unaffected. No behaviour changes. The existing tests, if any, should still pass, and the project just has to build.